The printer connection details are kept in AppConfig under misleading names. The Bluetooth device address and device name sit in fields and accessors called accessKey and refreshKey, which read like authentication tokens, and an unused-looking pinCode field sits beside userName. Anyone reading the printer-connection code is misled about what these values are. The names should describe the stored data: the printer's id, the printer's name, and the user's full name.

AppConfig holds two static strings, accessKey and refreshKey, with matching setters and getters. The callers use them as printer data. DeviceAdapter stores deviceId and deviceName through setAccessKey and setRefreshKey after the user picks a device. DeviceHelper connects only when getAccessKey() is non-empty and getRefreshKey() is longer than 3 characters, and then uses them as the address and name. The names are leftovers that don't match this use, so I'm renaming them to printerId and printerName, with setPrinterId/getPrinterId and setPrinterName/getPrinterName. pinCode and setPinCode become fullName and setFullName. A pure rename doesn't change behaviour, so the connect condition keeps its exact bounds.

I could keep the old accessors as deprecated aliases, but that would leave the confusing names reachable. A clean rename is better, and the compiler will catch every call site. Besides DeviceHelper and DeviceAdapter, whatever loads these values at startup, probably from SharedPreferences, and whoever called setPinCode also have to switch over. I still need to check whether the SharedPreferences key strings change, because renaming those would orphan printers users have already saved. I'll leave the keys untouched unless a migration is added. A test should confirm that the id and name set after picking a device come back from the new getters, and that the connect check behaves as before.